The graffiti gift fragment still imports LiveTextUtils from the livebusiness common utils package. That utility now lives in the shared live service module, so this import breaks the build. The fragment needs to use the shared utility so it compiles and behaves the same as before.

The graffiti fragment is the one using LiveFragmentGraffitiBinding and LiveGraffitiAdapter. It imports LiveTextUtils from com.dorvinia.cylavik.livebusiness.common.utils. That helper is probably being moved into com.zentezo.zalnera.live.service.common.utils as part of consolidating shared text helpers into the live service module. Once the old location goes away, this import will no longer resolve. I only need to point the import at the new package. The call sites should stay untouched, provided the moved class keeps the same member names and signatures. That still needs a check against the new class.

I could leave a forwarding copy in the old package, but that keeps two copies alive. Updating the import keeps one source of truth. Other files that import the old path need the same update. The livebusiness module also has to depend on the module that owns the new package, which I should confirm in its build configuration. Compiling is the main check. Any existing tests on text formatting in this fragment should still pass without changes.